The edit screen's watermark extraction and status-bar setup call the QR code and immersion-bar libraries through short, unclear names (`e_2`, `a_2`, `a`, `f`). The code is hard to read, and it breaks against the library's readable public API. The address of the verification image is also hardcoded in the activity. I want the screen to use the libraries' proper entry points. The image address should come from app configuration, so the server can change without code edits. Extraction and display behaviour should stay as they are.

Today `extractWatermark` builds a reader with `new e_2.a_2().a()` and calls `a(...)` on up to three corner crops. It tries `cropCorner250` first, then `cropCorner110`, then `cropCorner190`, stopping at the first non-empty result. It keeps the last segment after splitting the result. It then formats the image URL from a literal string that has a `%s` for the encoded id. Later, `immersionBar.f()` applies the show-bar and hide-navigation-bar flags. None of these names says what it does, and the QR library exposes readable types for the same work: `QRCodeDecoder` with a `Builder`, `build()` and `decode(Bitmap)`. The bar library's `init()` is probably what `f()` stands for.

I'll switch to those names rather than wrapping the unclear calls in local helpers. Wrappers would still tie the app to names the library doesn't document. The image URL moves to a string resource read with `getString`, in the same way the new repository and OSS helpers read their base URL, endpoint and bucket. That resource has to exist with a single `%s` placeholder, or `String.format` will fail or misplace the id. The crop order, the empty checks, the split, and the `presenter.isValid` branch all stay untouched.

The same renames are needed elsewhere. `DeviceQrUtils` uses the encoder and decoder the same way, and `SetActivity` calls `immersionBar.f()`. The old imports from `com.github.yoojia.qrcode.a` have to go everywhere, or the build breaks. A test should pin down three things:
- Decoding still falls back through the three crops in order.
- A found id produces the configured URL with the id URI-encoded.
- The bar is initialised after the hide flags are set.